The transfer fragments for the various balances carry local variables with names that say nothing about what they hold: `ss`, `jsqList`, `angle`, `angle2`, `demo`, `bbbb`, `aad`, `tmp`, `b1`. This makes the fee arithmetic and the confirmation dialog hard to read and risky to change. Rename them so each name says what it holds: the typed amount, the computed fee, the truncated fee, the confirmation message, the whole-number balance. Keep everything else as it is. Fee results, displayed text and validation must not change at all.

In this fragment's text watcher, `ss` holds the trimmed input. `jsqList` holds the amount times the configured `getAcct_balance_4_trans_other_fee_ratio()` divided by 100. `angle` is the BigDecimal of that value, and `angle2` is that BigDecimal cut to two decimals with RoundingMode.DOWN. The code then turns `angle2` into the string `sx` and subtracts it from the amount to fill `daozhang`. In the confirmation dialog, `demo` builds the HTML sentence that goes into `pupBuyTitle`. None of these names describes its value. `jsqList` sounds like a list, and `angle` has nothing to do with angles. Anyone checking the fee logic has to read it twice to follow what each variable is.

My plan is a pure rename. `ss` becomes `amount`, `jsqList` becomes `fee`, `angle` becomes `feeValue`, `angle2` becomes `roundedFee`, and `demo` becomes `message`. I'll leave `sx` and `jianmianshouxf` alone this time. They are less misleading, and I'd rather keep the edit tight. I'm also choosing not to restructure the arithmetic. The code parses the truncated BigDecimal back into a double and subtracts in double space. Switching to BigDecimal subtraction would be cleaner, but it could change the digits shown in `daozhang`, and that is not a rename. Behaviour has to stay byte-for-byte the same. That means the NumberFormatException path that shows "0.00", the null check on `tuangouBean`, and the empty-input branch all stay untouched.

The sibling fragments have the same problem, so they get matching names. In MyZhuanranFragment20, `tmp` becomes `fee`. In Fragment19, `bb` becomes `roundedFee`. In Fragment24, `b`/`b1` become `fee`/`roundedFee`. In Fragment23 and Fragment25, the "fill whole balance" handlers get `wholeBalance`, the parsed amount becomes `amount`, and the dialog strings become `message`. Using the same vocabulary everywhere lets a reader compare fee handling across fragments at a glance. Each rename is local to a method or lambda. I still need to check that no new name shadows a field. For example, `amount` inside an anonymous TextWatcher must not collide with a field of that name in the enclosing class. The names `fee` and `roundedFee` also must not already be declared in the same scope, which is why Fragment19 uses `roundedFee`, since `fee` already exists there.

For edge cases, I want the input that fails to parse, the `tuangouBean` that is still null before getConfig returns, and the fee that truncates, such as 0.495 becoming 0.49, to all produce the same output as before. The Chinese comments after the BigDecimal lines stay next to the lines they describe.

A test should pin the displayed strings, not the variable names. Take an amount of 100 with ratio "1.5". The expected `daozhang` text is 98.5. An empty field or an unparseable ratio should show "0.00". The confirmation HTML should contain the entered amount, the recipient, and the received text unchanged. Running the same checks before and after the rename confirms the refactor keeps the output the same.